Calling setFontDefinition reads the font definition resource but ignores its contents. Every entry in nativeFonts stays null and every font color stays zero. Fonts that have no bitmap should render with the matching platform font, and each font should use its defined color.

Right now setFontDefinition calls RM.getInts(fontDefinitionId) and throws the result away. It then sizes nativeFonts and fontColors from RM.getHeight and steps through six-int rows, but never reads anything from them. So every native font is null and every color is zero. I'll keep the returned array and fill both tables row by row. A negative value in the first column of a row means the row has no bitmap resource, so I build Font.getFont from the face, style and size columns. The Font.getFont arguments come in the order face, style, size, which maps to offsets 2, 4 and 3 of the row.

The color at offset 5 applies to every row, bitmap or not. Rows that have a bitmap keep a null native font, so the draw code probably has to treat null as "use the bitmap". That still needs a look. A test should check that a negative-resource row produces a Font with the expected face, style and size. It should also check that each row's color lands in fontColors.